Tidy two small blemishes in the `Conexao_Cargadedados` activity that make it read worse than it should. The `mHandler` field declaration carries a stray extra semicolon. The list-building code declares its adapter with a fully qualified class name while constructing it with the short one. Behaviour must not change.

The `mHandler` field is declared with a trailing `;  ;`. That is an empty declaration, so the compiler accepts it, but it looks like a leftover edit and linters flag it. In the method that fills `items`, each entry gets `R.drawable.statuspendente` or `R.drawable.statusok` plus `Msg`. The adapter variable is then typed as `fendafen.com.hsvendas.Adapters.ListViewAdapter`, while the right-hand side uses the bare `ListViewAdapter`. That inconsistency is noise.

I drop the extra semicolon and declare the variable with the short name. The short name only compiles if `ListViewAdapter` already resolves to that same class, and the constructor call already depends on that, presumably through an import I should confirm. Because it is the same type, nothing at runtime changes: the adapter still receives `this` and `items` and goes to `listView.setAdapter`. No test can tell the difference. A clean compile and the list still showing its status icons is enough to check.